The selected-videos strip builds its thumbnail request with the unclear calls c() and DiskCacheStrategy.a_3 instead of Glide's normal API. Thumbnails should be center-cropped at the fixed 200 x 200 size and disk-cached, in code that builds and reads clearly.

In onBindViewHolder, each path is loaded through Glide with RequestOptions that override the size to 200 x 200, then call c() and set DiskCacheStrategy.a_3, and the result goes into holder.image. I can't tell what c() or a_3 mean, and they probably don't match anything in Glide's public API. That leaves the chain hard to read and probably won't build against the real library. The intent is clear from the comment and the other adapters: a fixed-size thumbnail, cropped to fill the square, with aggressive disk caching. So I will use centerCrop() and DiskCacheStrategy.ALL and keep the 200 x 200 override and the remove-button wiring as they are.

I'm choosing the named Glide calls over a small wrapper helper. The same c() and a_3 calls appear in PlayListAdapter and VideoAdapter, and I'm changing those together in the same way. That keeps the three adapters' thumbnail requests alike and leaves none of them depending on the unclear names. A test should check that a bound item requests 200 x 200 with center crop and the ALL cache strategy, and that the remove click handler still works.